The YAML storage class has some small redundancies. When it loads, it reads the YAML file twice, even though the first result is already kept in a variable. It also has a cast that isn't needed and a temporary variable that only exists to be returned. The goal is to tidy this so loading reads the file once and behaves the same.

When `YamlStorage` starts up, it stores `getYamlContent()` in `yamlContent` and then checks `getYamlContent().isPresent()` again instead of checking the stored value. That second call probably reads the file again. It wastes work, and if the file changes between the two calls, the check and the later `get()` could disagree. The fix is to test `yamlContent.isPresent()`, so one read drives both the branch and the conversion. A missing or unreadable file still produces an empty `JSONObject`.

In `convertToJson`, the explicit `(Map<String, Object>)` cast can go, because `yaml.load` is generic and infers the return type. The unchecked conversion still happens, and as the existing comment says, a top-level value that isn't a mapping still fails. In `convertJsonToYaml`, I declare `jsonNodeTree` inside the try block and return the writer result directly; an `IOException` still returns an empty string. I'm making similar cleanups in `JsonStorage` and `ArmorCalculator` at the same time. A test should load a mapping YAML file, load an absent file, and check that each gives the same JSON as before.